Several camera-state methods on the camera base class have names that do not match what they return. "isCharging" actually reports photo mode, "isSelfTimer" reports video mode, "isPreviewing" reports playback mode, and "hasSdCard" and "isCapturing" report whether photo and video modes exist. Callers read wrongly as a result. The methods should be named for what they mean, with no change in behaviour.

Today the abstract methods on CameraBase say one thing and the implementations do another. LocalCamera's isSelfTimer returns true for MODE_VIDEO and MODE_VIDEO_TIMELAPSE. Its isCharging covers the four photo modes, and isPreviewing is true only for MODE_PLAYBACK. RemoteCameraHandler's hasSdCard checks whether the mode setting offers "photo". Code like StatusOverlay choosing the photo or video label from isCharging, or SettingDialog pairing isSelfTimer with the video dewarp mode, only makes sense once you know the real meaning. The javadoc on canUseMode talks about "previewing" and "not ready" when the check is really about playback mode and whether the camera is recording, so I'll reword it too. I'll rename the methods in place rather than add well-named wrappers beside the old ones, because keeping the old names would leave the trap open.

Every override and caller has to move together. That means LocalCamera, RemoteCameraHandler, StatusOverlay and SettingDialog, and any other users I still need to find. Behaviour must not change. RemoteCameraHandler keeps returning true when the mode setting is null or lacks the relevant option, and the existing comments there already describe that. isReady keeps its name. A test should check that after the rename LocalCamera's isVideoMode, isPhotoMode and isPlaybackMode return the same values for each CameraMode as before, and that a remote camera with no mode setting still reports true for all of them.